The DAO's database methods open a connection to the embedded Derby database for every call and never close it. That covers the single-record lookups, the list-all query and the write operations. Repeated calls therefore leak connections, and the write methods have a second fault. If getting the connection fails, the SQLException handler calls rollback on a null connection and throws a NullPointerException instead of the real database error. Every method should release its connection when it finishes, whether it succeeds or fails, and a failed connection attempt should surface the original SQLException.

Each method in ShinryouDAO follows the same pattern. It loads the Derby embedded driver with Class.forName, gets a connection from HukuyakuDBUtil.getConnection(), does its work and catches the reflective and class-loading exceptions by logging them. In the four read methods (select, selectShinryouBeanInitTrue, selectByName, selectAll), the Connection is declared inside the try block, so nothing after the try can reach it. None of these methods ever calls close(). The write methods already declare conn outside the try, since their SQLException handler uses it to roll back. They also never close it, and they call conn.rollback() without checking whether the connection was ever obtained.

The cause is plain: the try blocks have no finally clause, so every call leaves a connection open. With an embedded database that probably means open resources, and possibly held locks, building up for the life of the process. In the write methods, conn stays null if getConnection (or anything before it) throws SQLException. The handler then throws a NullPointerException and the actual error is lost.

My fix is to add a finally block to every method that closes the connection when it is non-null. In the read methods I first move the `Connection conn = null` declaration above the try so the finally can see it. In the write methods I wrap the rollback in the same null check and then rethrow the original exception as before. I considered try-with-resources, but it would change the structure of every method and depends on the language level the project builds with, which I would still need to check. The explicit form also fits the existing style, such as the explicit generic type in the ArrayList creation. All these methods already declare `throws SQLException`, so calling close() inside finally needs no signature changes. It also leaves the current behaviour of logging the reflective exceptions unchanged.

There are edge cases to handle. If the driver load fails before a connection exists, conn is still null, so the close guard has to allow for that. On the normal path, the bean or result list is built before finally runs, so closing the connection does not affect what is returned, provided the code copies values out of the ResultSet into the bean rather than keeping live references. That holds for the bean-filling style here, but I want to confirm it in selectByName, the longest method. Closing the connection should also release the Statement and ResultSet objects opened on it, such as `st` in selectAll. I will still check whether any method keeps one of those beyond the try.

No other files need changes; callers keep the same signatures and return values. I should still look at whether any caller passes around or reuses a connection from these methods. Nothing here returns one, so that is unlikely.

A test should show that each of the eight methods leaves no connection open afterwards, on both the success path and an SQLException path. It should also make connection acquisition fail for a write method and check that the caller receives the original SQLException, not a NullPointerException. Finally, calling a read method many times in a row should keep returning correct beans without running out of connections.